The parameters of `findClosestAround` in `ClosestLatLonFinder` are called `pos` and `addRemove`, and those names do not say what they mean. Callers have to read the Javadoc example to see that one is the middle index and the other is the distance scanned on each side. The parameters should be renamed so their roles are obvious at the call site, with no change in behaviour.

Today `findClosestAround` takes `pos` and `addRemove` and hands `pos-addRemove` and `pos+addRemove` to `findClosestInRange`. The doc comment says the scan runs from the lower bound inclusive to the upper bound exclusive, clamped to the list, so 10 and 5 scan 5..14. The name `addRemove` describes the arithmetic, not what the value is, which is half the window width. `pos` is vague too. I'll rename them `center` and `halfWidth`. That is a pure rename: the same two expressions reach `findClosestInRange`, so the window is unchanged and asymmetric by design, with the upper end exclusive.

The Javadoc has to use the new names in both the description and the example, or it falls out of step. Java parameter names don't affect callers, so no call sites need edits. A test should confirm that center 10 with halfWidth 5 still searches exactly indices 5 through 14. It should also confirm that a window running past either end of the list is clamped the same way as before.